In the photo screen, the floating-button ad is created and shown, but the screen keeps no hold on it afterwards. It never gets paused, resumed or destroyed with the activity, unlike the banner ad. If the loading code runs again, the old ad is left behind. The floating-button ad should follow the activity lifecycle the same way the banner ad does, so it does not leak or keep running in the background.

Right now the float_button loader looks up the strategy and builds an AdSlotController through AdControllerFactory.create. It shows the controller in containerLayout and then drops the reference, since it is only a local variable. The banner ad is kept in the bannerAd field, and onPause, onResume and onDestroy each forward to it with a null check. The floating ad gets none of that. It keeps whatever it is doing after the user leaves, and it is never torn down. If the loader method is called more than once, each call leaves another live controller behind.

I'll copy the banner pattern, since that is the convention already in this class. That means a floatButtonAd field, and the same null-guarded pause, resume and destroy calls next to the banner ones. On reload I destroy any existing controller before building the new one, so only one stays alive. Null checks stay in place everywhere, because the early return when findStrategy yields null means the field may never be set. I haven't confirmed that destroy on AdSlotController is safe to call on an ad that is still loading; that needs a look. A test should check three things: a second load destroys the first controller, pause and resume reach the float ad, and onDestroy destroys it. It should also check that a missing strategy causes no crash in any lifecycle callback.